The speech recognizer's callback handling depends on helpers with opaque names for three things: checking that volume text is numeric, wrapping a JSON parse failure, and reading the error back out. Reviewers cannot tell what these calls do, and the same opaque helpers recur in nearby code such as the Gson converter and the friend service. The wanted outcome is that this code uses clear, standard Kotlin equivalents, with no change in behaviour. Recording paths, volume reporting and ASR text extraction should work exactly as they do now.

Today `SpeechRecognizer` handles three engine messages. For message 1002 it builds `rec_<name>.wav` under the audio directory through `BuilderUtils` and passes that path to `onStop`. For volume it runs the text through `u.e0.k_2.a_4.f(str)` and then `Float.parseFloat`, and anything that fails either step counts as volume 0. For the ASR result it parses JSON inside a try block, stores a failure made by `s.a.e0.a.c0(th)`, pulls the throwable back out with `u.j_2.a(obj)` to log "parse asr result failed", and keeps `str2` only when `obj` is not an `u.j_2.a`. None of these names says what it does. That is the whole problem: the logic is fine but cannot be read.

I am mapping each call to its plain Kotlin counterpart. The failure becomes `kotlin.ResultKt.createFailure(th)`. Extracting the error becomes an `instanceof kotlin.Result.Failure` check that reads `.exception`. The type test uses `kotlin.Result.Failure` as well. `GsonConverter2` and `FriendServiceImpl` get the same rewrite, so all three read the same way. I could have given the old helpers clearer names instead, but the standard types already mean exactly this. The string-building helper now comes from `AppUtils2`, and its two calls keep the same shape. I still need to confirm that it appends the same way `BuilderUtils` does. The volume check becomes `StringsKt.toFloatOrNull(str) != null`, and `Float.parseFloat` stays behind it. I am not certain the old check accepted exactly the same inputs. Odd strings such as "NaN" or strings with a type suffix probably deserve a look, and the existing `NumberFormatException` catch is still there as a fallback.

A test should pin down three behaviours. First, a 1002 payload yields the absolute `rec_<name>.wav` path in the audio directory. Second, numeric volume text is parsed, while non-numeric text reports 0. Third, valid ASR JSON yields the trimmed `text`, while malformed JSON logs the failure and leaves `str2` at its prior value.